Opening a past class from the course dashboard's history, to review its quiz questions, does not work: the quiz section's binding does not line up with the past-session base binding or with the class-history view model. Reviewing a past session should show that session's quiz settings, such as whether questions were randomized, from the session the history screen loaded.

Right now `setPastSession` stores the view model in a field named `pastSession`, and `executeBindings` reads it back from that same name. It then asks the view model for `getSessionLiveData()` to build the chain that leads to `QuizSettingsV2` and `randomizeQuestions`. The base class `PastSessionBinding2` probably declares the bound variable as `mPastSession`, which is the usual binding naming. `ClassHistoryViewModel` probably exposes the session through `getActivityField()` rather than `getSessionLiveData()`. If so, this class either fails to compile or binds to the wrong holder, and the quiz block never sees the session.

I will rename the field in both the setter and `executeBindings` so they match the base class. I will also switch the getter to the one the view model offers. I am leaving the dirty-flag logic alone: the setter still assigns the field before raising 0x2, and 0x7 still recomputes the whole chain. The null checks must keep working when there is no past session. `updateRegistration(0, …)` must keep observing whatever LiveData the getter returns. A Robolectric test should sign in, open a past class from history and check that its quiz questions render.